The book store list decides its row layouts with bare numbers: 1, 2, 3, 50, 51, 52, 53 and 61 are scattered across the store presenter, the new-book presenter, and the two fragments that compute grid span sizes. Nobody can tell from the code which number means banner, grid, header or book cell, and a typo in one place would silently break layout or trimming. Every row type should be referred to by one shared, readable name, and the numeric values and on-screen behaviour (spans, trimming, banner placement) should stay exactly as they are.

Right now BookStorePresenter builds StoreMainListBean rows and tags each with a raw style number. The banner row gets 52, grid entries get 53, the group title row from packageType1Titile gets 61, and book groups carry through whatever getGroup_style() returns. That group style then drives branching: style 3 becomes a horizontal recycler row, style 1 groups are cut down to their first 6 books, style 2 groups to their first 3, and every next-page book is forced to style 2 with setGroup_style(2). BookStoreView's span lookup switches on the same numbers, returning 4 for 1, 3 for 53, and SPAN_COUNT for 2, 3, 61, 50, 51 and 52. NewBookPresenter and NewBookFragment repeat 1, 52 and 61 on their own.

The trouble is that the meaning of each number lives only in comments, and those comments have to be kept in sync by hand across files. Producers and consumers agree purely by coincidence of literals. I want the meaning attached to the value itself, in the one class every caller already depends on: StoreMainListBean. I'll give it named int constants, TYPE_TYPE1, TYPE_TYPE2, TYPE_RECYCLER, TYPE_NULL, TYPE_FOOTER, TYPE_BANNER, TYPE_GRID and TYPE_TYPE1_HEAD, and swap every literal for the matching name.

An enum or a typed wrapper is tempting, but the code pushes against it. The group style arrives as an int from the server bean, rows are produced by ObjectUtil.copyBean copying fields, StoreMainListBean has an int constructor and an int setter, and the span lookup is a switch statement. Compile-time int constants drop into all of those unchanged, including as case labels, while an enum would need conversion at the bean boundary and changes to the copied field types. Plain static final ints are the smallest change that makes the code readable.

The main edge case is that group_style is not only our own tag. getGroup_style() is compared directly against TYPE_RECYCLER, TYPE_TYPE1 and TYPE_TYPE2, and setGroup_style writes TYPE_TYPE2 back into a GroupBookBean. So TYPE_TYPE1, TYPE_TYPE2 and TYPE_RECYCLER must stay 1, 2 and 3, and every other constant must equal the literal it replaces. Any drift would silently change trimming or spans. I mapped the 50 and 51 names from their position in BookStoreView's switch, so the values I give them still need checking. The existing comments that mention "style 52" or "style 1" stay as they are and still read correctly.

Besides this presenter, the BookStoreView switch, NewBookPresenter (banner, head and book rows) and NewBookFragment's span check all need the same substitution, or the literals would keep drifting independently. A small test should pin each constant's numeric value. It should also check that the span lookups still return 4, 3 and SPAN_COUNT for the right styles, and that groups of style 1 and style 2 are still trimmed to 6 and 3 books.